When the audio player screen goes into the background, its playback-time updates and the blinking paused title keep running. They should stop while the screen is not visible and come back when it returns. Repeated refreshes should also never stack up several copies of the time updater.

The time refresh code reads the service position, sets the time text and, while playing, posts progressUpdater on currentTimeView every 1000 ms. Nothing ever cancels that runnable. Each time the refresh runs from somewhere other than the runnable itself, such as onStart or a service reconnect, another chain is probably queued, so updates multiply. The stop path unregisters the playlist receiver, nulls trackTitleView and seekBar and calls stopRefreshing. It leaves the updater and titleBlinker running after the screen is gone. I remove any pending progressUpdater right before reposting, which keeps a single chain no matter how often refresh runs.

In the stop path I also remove progressUpdater's callbacks from currentTimeView and stop titleBlinker. Both need null checks, and both must come before the views are nulled. I am relying on onStart's refresh and the next service connection to restart them, so that still needs a check. A test should confirm that repeated refreshes keep one pending callback and that stopping leaves none pending and the blink stopped.